The controller tracks which overlay is visible in `mCurrentScreenShow`, but the code sets and checks it with bare numbers. The browse-message alert is `2` and the radio-message alert is `3`. Readers have to work out what each number means from nearby comments or the show methods, and a mistyped value would go unnoticed. I want the browse-message and radio-message states to be referred to by readable names everywhere they are set or compared. This is a readability cleanup only: screen handling, dialogs and tab visibility should behave exactly as they do today.

Right now `mCurrentScreenShow` is compared with and assigned the literals 2 and 3 in several places. The refresh path checks `== 2` and then calls `refreshBrowsMsgScreen`, and checks `== 3` before calling `refreshRadioMsgScreen`. The browse-message show method returns early when the value is already 2 and otherwise sets it to 2. The radio-message show method always sets it to 3, with no early return. The tab-visibility logic treats 2, 3 and 1 alike, hiding the current tab button and tab 2 and setting tab 3 to GONE. The meaning of each number lives in comments such as "Screen state 2 is the browse message" and in the show methods that set it. Nothing in the code ties these sites together, so a reader has to cross-reference them.

I'll use named constants, `SCREEN_SHOW_BROWSMSG` and `SCREEN_SHOW_RADIOMSG`, at every one of these sites. They have to be declared in this class with the values 2 and 3 exactly, so every comparison and assignment stays numerically identical. Since this file is the only one touched, I need to confirm the declarations end up here and that no other class writes raw 2 or 3 into this field. I'm keeping the scope to the two message states. The `== 1` branch in the tab logic stays a literal for now because its meaning isn't established in the code I'm editing, and naming it would need a separate look. An enum would be stronger typing, but it would mean reworking every use of the int field. Constants keep the change mechanical.

Behaviour must not change. A useful check is that opening the browse message twice still returns early on the second call, while repeatedly showing the radio message still resets its buttons each time. Tab visibility in both message states should also match what it is now. The existing comment that mentions "state 2" can stay accurate, though it may read better pointing at the constant name.